Three faults on the news screens need fixing and pinning with tests. On a comment's replies screen, touching a reply just as the list reloads after sending a new reply breaks the screen instead of showing the new reply. On a news detail whose news never arrives (for example "资讯不存在"), the share button still opens the share dialog with nothing to share. When a video in the news goes fullscreen, the news detail screen launches itself again instead of going fullscreen where it is. Each fault interrupts a reader mid-use, and each needs a regression test.

The news detail screen's WebChromeClient handles onShowCustomView by keeping mCustomView, forcing landscape and adding FLAG_FULLSCREEN to the window. It then takes getIntent(), adds an unclear numeric flag value, 1064960, and calls startActivity with it. So a video going fullscreen starts another news detail screen on top of the first. The sibling fix drops that restart, so the custom view is shown on the same screen. The test should hand onShowCustomView a plain View, check that the view ends up attached to a window, and check that no next activity was started. A test that only asserts "no screen started" would pass even if the view were never shown, so both checks are needed.

The share button's case in the click handler builds a Dialog lazily and fills it from the loaded news. When the news never comes, mNewsDetailInfo stays null, yet the dialog still opens. The guard returns early when mNewsDetailInfo is null. To test it I open a detail for an nid the backend does not know, "999", and wait for the "资讯不存在" toast so I know the load has finished and failed. I reset ShadowDialog first, because the loading dialog would otherwise count as the latest one. Then I tap share, idle briefly, and expect no latest dialog. I check that no dialog appears rather than checking for a toast, because the fix breaks silently.

The replies case is the hardest to reach. On the comment detail screen, sending a reply shows a loading dialog and reloads the ListView afterwards. If a touch lands on a row while the adapter's data is being replaced, the ListView can probably see the data change before it has been told. That is the usual cause of ListView failing on a touch, but the exact cause in that activity still needs a look before I settle the fix. In the test I put a comment on news 107 and two replies to it through the backend, then open NewsCommentDetailActivity with the ncid. I wait for "B超也要空腹" to render and record its on-screen position.

The touch has to land in the narrow window between the response and the reload. I fix the timing by hooking the loading dialog's dismiss listener and dispatching an ACTION_DOWN and ACTION_UP at the recorded row from there. Then I type "谢谢", tap submit, and wait for the new reply to show. If the screen throws during the touch, the wait never succeeds or the test errors, so reaching "谢谢" is the assertion.

Edge cases: the row's position is taken from the rendered list before the reload, so it stays valid for the touch. The second reply is used so the touch hits a real row rather than a header. The comment fetched is simply the first in GetCommentList for nid 107; that relies on a fresh comment sorting first, which probably holds because the list is newest first, and I should confirm it.

Beyond this test file, the new imports are SystemClock for the event times and MotionEvent for the touches. The two detail-screen tests reuse existing helpers such as detailOf, webView, nextStartedScreen and toast. The related consult-room fixes get their own tests in that file.